The splash screen's 3000 ms timing and the flash screen's seekbar limits (1000 for speed, 10 for number of flashes) are typed as bare numbers inside the fragments. Tuning them means finding each literal. These values should live in one shared, named place, with no change in behaviour.

Right now SplashFragment.countdown sets progressBar.max to 3000 and runs a CountDownTimer of 3000 ms with a 1 ms tick. onTick shows elapsed time as 3000 minus abs(millisUntilFinished - 1). The same number appears three times. If one copy were edited alone, the bar would stop filling exactly over the timer run. FlashFragment.initEventSeekbar hardcodes 1000 and 10 as the seekbar maxima. I am moving these into the shared Constants object in com.torbenia.base.utils as TIME_PROGRESS_SPLASH, MAX_SPEED_FLASH and MAX_TIMES_FLASHES. That object still needs a look, or it needs creating. Keeping them in one shared object fits better than private companion constants, because these are app-wide tuning knobs.

progressBar.max takes an Int, so TIME_PROGRESS_SPLASH is an Int. The timer needs .toLong(). In onTick the subtraction mixes Int and Long, and the existing .toInt() still covers that. The constants must keep the values 3000, 1000 and 10, so nothing the user sees changes. The comments that mention 3000 ms stay accurate only while the value stays 3000. A test should pin that the bar's max equals the timer length and that the seekbar maxima are unchanged.